The Room insert paths in the reward tasks call the insertion adapter through a one-letter method, g(). Comments nearby also refer to m() and k(). This makes the transaction handling hard to read and check. These call sites and comments should use Room's real method names so the code can be followed at a glance.

Today each reward insert opens a transaction with beginTransaction(), calls __insertionAdapter.g() on the list, marks setTransactionSuccessful(), and closes with endTransaction() in finally. There are two such blocks: one for rewardCategoryDaoImpl and one for itemsDao_Impl. The comment on the first block explains the ordering in terms of g(), m() and k(). Everything else around it already uses readable names, so those short names are the only thing blocking a reader. I'll call insert() on the adapter, since that is the EntityInsertionAdapter method for a collection, and rewrite the comment in terms of setTransactionSuccessful() and endTransaction().

This is a naming and comment fix only. The transaction order stays the same, and insert() still sits inside the try. The same short names appear elsewhere and need the same treatment. That covers RewardInsertSafeTask, RepoRunnable, ProgressInsertTask, RewardClearTask, OrderHistoryDeleteTask and RepoDispatchTask. Some of those use f() on the adapter and name y() or d() for shared statements in their comments, so I'll check each one against the real API rather than assume it matches g(). A test should confirm that every element in the list is inserted. It should also confirm that when the insert throws, the transaction ends without being marked successful.